On a board built with BoardBuilder, the previous-period value (secondNum) on some data cards comes out wrong. For a day with no stock rows it should be zero. It is wrong because the data function reads the period dates from the caller's own parameter object, not from the per-period copy. Every period query should see that period's start and end times, whichever object it reads them from.

Today the per-period query copies the caller's `param` into `periodParam` with BeanUtils.copyProperties. It sets that period's startTime and endTime on the copy and passes the copy to `dataFunction.apply`. The caller's `param` keeps its original dates throughout. Some data functions probably close over the caller's parameter, or over something that reads it, instead of using the argument they are given. Those functions query the current period's range even when the previous period is being built. The stock card then shows a nonzero secondNum on a date with no stock rows. Fixing each data function would be fragile, because any new lambda could make the same mistake.

So, for the duration of the call, I switch the caller's param to the period's start and end as well. I put the restore of the saved dates in a finally block, so the caller's object comes back intact even if the data function throws. The null-to-empty BoardData fallback stays as it is. The class Javadoc for `<P>` needs a note that the caller's param is temporarily changed. This is not thread-safe if one param is shared across concurrent builds, and that is worth noting. A test should assert that the stock card's secondNum is zero for the earlier date with no stock rows.